When StoragePlugin's commit fails, it passes the unknown-failure code to the JS side as the literal 99999. Other plugins and helpers do the same. This generic error code should come from one shared definition in the bridge error codes, so every error path reports it the same way and it can be changed in one place.

StoragePlugin currently calls sendError(message, 99999, "持久化失败") when the commit returns false. Several other places embed the same bare number: the two UploadPlugin classes, FileUnzip's UnzipException, and the default branches of RecordManager and PlayerManager. Nothing ties these together, so a typo or a future change to the code would quietly make them disagree. The bridge package already has ErrorMessage, so I will reference a named constant there, ErrorMessage.UNKNOWN, instead of adding a local constant to each plugin. That gives one source of truth. I need to confirm that ErrorMessage.UNKNOWN exists, or add it, and that it holds 99999, so callers see no change.

The message text and the success path stay the same. Only the source of the code changes, plus one import. Other specific codes, such as 40001 in UploadPlugin and 60001/70009 in the audio managers, are out of scope. A test should force commit to return false and check that the error reaches the JS side with code 99999 and the same message.